The ad SDK's public entry points and internals use confusing names: the method apps call to fetch an ad is `requestAd2`, the network helper is `getNetworkType2`, and parameters and locals are called `paramInt1`, `localHashMap`, `params2` and similar. Nobody can tell from these names what a value means or whether a "non-2" variant exists. The code should be readable under meaningful names, with the ad request method exposed as `requestAd`, while ad loading, query building and task refreshing behave exactly as before. Callers should only need to follow the rename.

`AdManager.requestAd2(int, int)` is the call the platform layer uses to get an `AdItem`. If the first argument is non-zero and not yet in the map from `AdSettings.getRequestedSizes()`, it records the size, stores the map, calls `AcquireGuard.getInstance().tryStart()` and returns null. Otherwise it asks `AdResourceLoader.loadAd(8, sizeNo)` for a map and reads `resPath`, `time`, `width`, `height`, `tid` and `showtype`. The loaded height overwrites the caller's second argument. It then reads title and content from `msg.xml`, and it builds an item only when `index.html` exists under the resource path. Any exception outside the XML parsing ends in a null return.

None of this is visible from the names. The parameters are `paramInt1` and `paramInt2`, the loaded values are `i` and `l`, and the XML loop uses `j` and `str1`. `localHashMap` names both the requested-sizes map and the loaded ad map in sibling scopes, so the two are easy to confuse. The catch variable `localObject1` is unclear. The "2" suffixes on `requestAd2`, `AdManager2` and `getNetworkType2` suggest a sibling that readers go looking for. I want each name to say what the value is: `sizeNo` and `height` for the parameters, `requestedSizes` versus `adMap`, `width`, `time`, `parser`, `eventType`, `tagName`, `msgFile`, `indexFile`. The class behind `AdManager2` becomes `AdTaskManager`, since its call site here only refreshes tasks. `init` gets `context` and `applicationCode` in place of `paramActivity` and `paramApplicationCode`. Its comment already says the code is stored as the cache path, so I keep that behavior as it is.

I could keep `requestAd2` as a deprecated alias that forwards to `requestAd`. That would spare external integrators a change. The known caller, `DianDongPlatform`, is in the project, though, and an alias keeps the confusing name alive. I'll rename outright and update the call site. I still need to search the rest of the project, and any shipped samples, for other uses of `requestAd2`, `AdManager2` and `getNetworkType2`. The `AdSettings.getRequestedSizes` comment mentions `requestAd2` and needs the new name too. In `AdUtils`, the `StringBuilder` in `buildQueryString` is called `params2` right next to a parameter called `params`; `query` fits better.

This is only a rename, so control flow must not move. The second parameter is still reassigned from the loaded map, and with no loaded ad the caller's value is still used. Calling it `height` fits that. At the call site `DianDongPlatform` passes `SHOWTYPEQR` into that slot, which looks odd. I'll leave that alone and note it for a separate look. The unused `str` log string stays. So does the empty catch around XML parsing, which keeps whatever title and content were read before an error. The `close()` in `finally` still throws into the outer catch. The `start_tag`/default fall-through is unchanged.

The renamed locals need care in two places. The inner `adMap` must not shadow or reuse `requestedSizes`, and `tagName` still has to be read from `parser.getName()` before the switch on each iteration. The `AdItem` constructor arguments must stay in the same order: path, time, width, height, title, content, tid, showType.

Tests should pin down the behavior so the rename is provably neutral. The first `requestAd` with a new non-zero size returns null and records the size. A repeat call goes through the loader. A `sizeNo` of zero skips the recording step. A missing `index.html` yields null. The loaded height replaces the passed value. Title and content come from `msg.xml`, and a malformed file still produces an item. `buildQueryString` should give the same output string for fixed `AdParams` before and after.